Route paths such as "/me/LoginActivity" and "/service/StoreDetailsActivity" are typed out as string literals at every call site across the modules. If a path is mistyped or renamed, it breaks silently at runtime. Route targets should come from one shared definition so call sites stay consistent.

In ProxyClickToLogin, the login branch calls RouteUtil.routeSkip with the literal "/me/LoginActivity", an empty extras array and FLAG_ACTIVITY_NEW_TASK. The same pattern of hardcoded path strings shows up elsewhere: the store detail route in several me-module screens, "/main/MainActivity" after login, "/main/GuideActivity" on logout, and the home message and garage routes in MeFragment. A route constants holder in the viewkit route package, next to RouteUtil, is the obvious home. I'll point this call at RouteConstant.me_login and leave the extras and flag as they are.

This is a pure substitution, so behaviour should not change as long as each constant's value equals the old literal. That is what a test should pin down, probably by asserting that the constants match the registered route paths. The comment noting that the wrapped listener is not replayed after login stays. I am not fixing that here.